When two threads request the same decorated cache (for example a blocking cache) for the first time at the same moment, each can get a different wrapper instance, and the later one replaces the earlier in the provider's map. Every caller should receive the same wrapper, so blocking and decoration stay consistent.

Today getCache looks up the cache name in caches without a lock. On a miss it fetches the underlying cache, calls decorateCache, and then puts the result into caches inside a synchronized block. Only the put is guarded, so the check-then-put is not atomic. Two threads can both miss, both build a wrapper, and both put. The later put overwrites the first, yet each thread returns its own wrapper. A BlockingCache that is not shared cannot coordinate the callers holding the other instance.

I will keep the decoration outside the lock. Inside the synchronized block I only put the wrapper if the name is still absent, and then I return whatever the map holds, so the first stored wrapper wins for both threads. The losing wrapper is just dropped. It is probably harmless, but its decoration is worth a look. A test should use a CyclicBarrier so that both threads pass the lookup before either one decorates, and then assertSame on the two results.